Several view-binding classes in the tracker-manager bundle, and similar ones in other modules, refer to their resources through names like R$id and R$layout. Java source cannot resolve those as nested classes of the generated R, so these files don't build against the normal resource classes. The error snackbar binding needs to use each module's resource ids and layouts in a form the compiler accepts, without changing how it inflates or binds views.

ViewErrorMessageSnackbarBinding imports R$id and R$layout from the trackermanager bundle package. It uses R$layout.view_error_message_snackbar when inflating. In bind it uses R$id.dummyView, R$id.text_view and R$id.warning_icon, each inside the missingId block that stops at the first absent view. The dollar form is the JVM's binary name for a nested class. In Java source, the resource classes are probably reached as R.id and R.layout, so an import of a class literally named R$id should not resolve. The fix is to import the module's R and write R.layout.… and R.id.…. I could import R.id and R.layout as nested types on their own, but the other binding classes are moving to a single R import, and keeping one consistent style is simpler.

Nothing else needs to change. Inflating with attachToRoot false and then calling addView stays as it is, and so do the lookup order and the error path. The text_view id is also used by the sync snackbar. That does no harm, because findChildViewById only searches under this rootView. The same import fix is needed in the other bindings and in the date-picker runnable, each importing R from its own module's package. A test should confirm the class compiles and that bind on a layout missing warning_icon reports that id.